Widget drag-and-drop code passes around a generic pending-item type, even though a pending widget always has widget-specific data. This runnable, which builds the invisible host view for a widget being added, should work with a widget-specific pending item type so its needs are clear and type-checked.

Right now CreateWidgetViewRunnable reads widget.itemInfo as a PendingAddItemInfo, the generic pending-add type, and only uses its spanX and spanY to size the invisible host view through workspace.estimateItemSize before making the DragLayer layout params. The widget holder's field is moving to the widget-specific PendingAppWidgetInfo, so this local variable and the import have to follow. Otherwise the code either fails to compile or keeps a broader type than the field holds. Making the local PendingAppWidgetInfo is simpler than keeping the generic type and casting.

The sizing logic stays as it is, so spans must still be reachable on the new type, probably through inheritance. Other places that build or read the widget's itemInfo need a look so that they construct the new type. A test should check that the view is sized from the item's spans and that setVisibility(View.INVISIBLE) and appWidgetId = -1 behave as before.